When buying Hong Kong shares such as 腾讯控股 on the foreign entrust screen, the confirmation dialog warns about up and down limit prices that do not exist for these shares. The confirmation should carry no 涨停价 or 跌停价 warning for Hong Kong stocks, so users are not misled.

In EntrustForeign, the quote handler formats v[4] and v[5] with NumberFormatter.formatPrice into upLimitPrice and downLimitPrice. It does this whatever their value. Hong Kong quotes probably send zero for both, since that market has no daily limit. So the formatted zeros become real-looking limits, and the order confirmation then warns about 涨停价 and 跌停价. My fix is to store "--" when the raw value is 0, and format it only otherwise. The limit-check and confirmation code probably already treats "--" as "no limit", but that still needs a look before I rely on it. A markets-based check would be wrong for any Hong Kong instrument that does carry a limit. Checking the zero itself keys off the data.

In TradeJobs3Test's foreign buy, the test types the price right after the name appears. By then the quote may not have arrived, so the check could pass by luck. It should first wait until perStockNum shows a lot size, because the full quote is in once that shows. Then it should assert that the confirm message contains neither 涨停价 nor 跌停价, before it goes on to the 合同号 result.